The coroutine classes, starting with ApplyMusicEffectCoroutine, import Unit, Continuation, SuspendLambda and Function2 from odd packages such as basics, continuations, coroutines and functions instead of the real Kotlin runtime ones. They should build against the standard Kotlin classes and implement Function2 with type arguments.

ApplyMusicEffectCoroutine runs as a coroutine body through kotlinx.coroutines, since it imports CoroutineScope from there. Yet it takes Unit from basics, SuspendLambda from continuations, Continuation from coroutines and Function2 from functions. Those packages do not match the classes kotlinx expects, so the class probably will not link against the real runtime. It also implements Function2 as a raw type. I will point each import at its Kotlin home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I will give the interface explicit Object, Object, Object type arguments so the invoke signature is not raw.

The same faulty imports are spread across the coroutine classes in this change, under varying package names (mf, qf, yf, runtime, lang and others), so I am fixing them together. Some of those files keep a SuspendLambda from suspending or coroutines, and that needs a separate look. I am leaving the results.ResultUtils import here alone. A compile against the Kotlin stdlib is the check to rely on. A test should also launch the coroutine and confirm that updateEffect is called once on the manager.